Classes in the generic-map add-on, such as the selectable-sync listener, still take and store the concrete `LucyEnv` back-end rather than the Lucy environment interface. This forces callers to hand over the concrete class, which blocks alternative or wrapped environments, such as test doubles, from being used. The listener should accept any Lucy environment that implements the public back-end interface. Its behaviour for keeping layers selectable across maps must stay unchanged.

Right now `SelectableSyncListener` imports `com.luciad.lucy.LucyEnv` and uses it in four places: the stored `lucyEnv` field, the constructor, and the static helpers `selectAnotherInSameModel` and `install`. The only thing it calls on the environment is `getMapRegistry().getMapComponents()`, so it scans maps in registry order for another layer that shares the model. The same move away from the concrete type is under way in `ConnectionAction`, `MapComponentManager2` (whose `getLucyEnv()` now returns the interface), `ShowEditorAction`, `DataSourceOpener` and `SaveAsAction`. This class has to follow, or callers that now hold only an `ILcyLucyEnv` won't compile against its constructor and `install`.

My plan is to switch the import, the field, the constructor parameter and both static method parameters to `ILcyLucyEnv`. A cast at the call sites would also work, but it would keep the coupling and fail at runtime on any other implementation. Some of the other classes need accessor renames, for example `getMapViews` becoming `getCombinedMapManager`. Before assuming this one doesn't, I still need to check that `getMapRegistry()` exists on the interface with the same return type. Whoever constructs this listener probably needs a look as well. A test should install the listener with a stub environment holding two maps that share a model. It should pin down that the first other selectable layer in registry order is chosen, and that nothing changes when no layer matches.